Audio playback stops as soon as the screen bound to the audio service goes away. The service only goes to the foreground and is never started on its own. Playback should keep going after the screen is gone, until the user ends it from the player notification.

Right now setForeground in AudioService calls startForeground with the player notification and sets the foreground flag, and that is all. The service only exists because a media browser binds to it. When the voice news screen unbinds, a bound-only service gets torn down, so playback dies with it. Being in the foreground does not keep an unbound service alive. It also has to be a started service. So in setForeground I'll start the service first with ContextCompat.startForegroundService on the application context, which handles the API level split, and then call startForeground. This is the one point where playback actually begins, so the start happens right before the required startForeground. Starting it in onCreate would instead keep the service running even when nothing plays. Repeat calls only redeliver a start, which is harmless. I still need to check that the path that stops the notification also stops the service, so it ends when the notification is dismissed.

For tests, AudioServiceTest should assert that the next started service on the application is AudioService once play runs. VoiceNewsTest can check that the play button sends ACTION_PLAY through the controller's transport controls.